In the security detail panel, two things go wrong. When the cost basis is recomputed after the lot assignment panel is shown, the displayed cost basis label keeps the old value even though gain percentages use the new one. The background graph thread is also never stopped when the panel goes inactive, so its thread leaks.

The panel keeps a single-thread executor, created once in a final field, for background graph generation. Nothing ever shuts it down, so every panel instance holds a live thread until the JVM exits. I want deactivate() to call _executor.shutdown() alongside its other listener cleanup. The panel can be activated again later, though, and a shut-down executor rejects new tasks. So activate() has to check isShutdown() and build a fresh single-thread pool before securitySelected() runs and possibly queues a graph task. That means the field can no longer be final. I use shutdown rather than shutdownNow so a graph already running can finish.

Separately, in the branch where showLotPanel() runs synchronously and costBasis is re-read through InvestUtil.getCostBasis, the code updates the variable but never rewrites costBasisValLabel. The label then disagrees with the percentages computed just after it. I set the label again with costBasisCurr.formatSemiFancy(costBasis, dec), which is probably the same formatting used for the first display. Tests should cover three things: the label matches the recomputed basis, the executor is shut down after deactivate, and an activate after that still produces graphs.